Several callers use accessor-style calls such as `getId()` on `CombinedImplantVal`, `RecipientVersion1ClazzVal` and `DeviceConfigurationVersion1ClazzVal`, and `getSlot()` or `getSlot(program)` for `ControlActiveProgramVal.Enum`. Kotlin does not resolve these against the existing extension properties, so those callers fail to compile. Make these calls work and return the same values as the properties.

This file probably defines extension properties `id` and `slot` on these types, next to helpers like `withId`. From Kotlin they can only be read as `.id` or `.slot`, yet callers call them as `getId()` and `getSlot()`. I could rewrite every call site to use the property, but the callers are spread across the project. Other files are getting the same fix, so I will add thin functions that just return the property.

The trap is the JVM signature. An extension property `id` already compiles to a static `getId(receiver)` in this file's class, so a function with the same name and receiver would cause a platform declaration clash. Each function therefore needs a `@JvmName`. The top-level `getSlot(program)` and the extension `getSlot()` also share one JVM shape, so they get different names, `slotFor` and `slotOf`. A test should check that each function returns exactly what the matching property returns for the same receiver.